The scroll modifier element and its node take the interaction source as a project-local InteractionTracker. The Compose APIs around them (clickable modifiers, remembered interaction sources) deal in MutableInteractionSource. Callers should be able to pass Compose's own interaction source straight through, so that scroll, drag and click interactions share one stream without a separate wrapper type.

NodeElement holds state, orientation, enabled, reverseDirection and an InteractionTracker interactionSource. Its hashCode folds that source in, using 0 when it is null. ScrollInputNode's constructor and update take the same InteractionTracker. The remembered interaction sources in the composables (ConnectorFormSection, LabelledIconDefaults, FileItemComposables, VoicePillComponents and others) are also cast to InteractionTracker before they go into ClickModifiers.clickable. Because the foreign type is threaded through every layer, nothing can hand a plain Compose MutableInteractionSource to the scroll node. Any interop would need adapters.

I am retyping rather than wrapping, because here the field is only stored, compared, hashed and passed on to ScrollInputNode. So I change the field, the constructor parameter and the local in hashCode to MutableInteractionSource. The null handling in hashCode stays the same. ScrollInputNode's constructor and update, and every cast at the remember sites, change in step. Probably the equals in this element also needs a look to confirm it still compares the source. BaseScrollNode's constructor and the HashUtils remember helpers also need checking to confirm they now use MutableInteractionSource. A test should check that two elements with the same source are equal and hash alike, and that a null source still hashes.